The chat presentation types (ChatController, Messages, Presenter) are imported from several different packages across the code base, such as app.chat, app.screen and presentation, depending on the file. Screen controllers should all take them from one shared UI package, and the nested enum for screen transitions should be named for what it actually describes. This matters so the modules agree on a single set of types.

ProfileSelectController imports ChatController, Messages and Presenter from app.chat. It keeps a showFlags field of type Messages.Direction, which starts as LEFT_TO_RIGHT and switches to RIGHT_TO_LEFT on ADD or SELECTED, and getTransitionDirection returns it. CompanySelectController, StartupController, CompanyStep and SignUpBaseStep each reference the same types from app.chat, app.screen or presentation, and PayoutDocumentsPresenter references Messages from app.chat. The types are being unified under app.ui2, and the enum's name is changing. "Direction" is misleading because the value picks a screen animation, not a layout direction, so it becomes Messages.Transition.

This has to land in one sweep. Every user of Messages.Direction, and every import of the old packages, must move at once or the build breaks. The constants LEFT_TO_RIGHT, RIGHT_TO_LEFT and DEFAULT_SYSTEM keep their names, so the logic stays exactly as it is. I am renaming getTransitionDirection only in its return type, not its name, because overrides elsewhere probably depend on that method name. Files I have not opened still need a check for leftover references. A test should confirm that the transition starts left-to-right and becomes right-to-left after an ADD or SELECTED event.